When creating or updating a return, a server reply that isn't a success, or one that can't be parsed, gives the user no feedback at all. The user should get a server error message in those cases, so a failed save is never silent.

In AddReturnPresenter, the create and update callbacks parse the JSON body and read "response" with optString. Only when it equals the string "true" does the view get a success message: "Created Successfully" or "Updated Successfully. ". Any other value, including the empty string optString returns for a missing key, falls through and does nothing. A parse exception is only sent to printStackTrace. Either way the screen gives no sign that the save failed.

I'll add an else branch to each success check, and add a call in each catch block, both calling view.showError(R.string.server_error). This reuses the error path the view contract already seems to offer, so I don't need to add a new message or touch the view. The comment that describes the behaviour needs updating to match. The other branch, for a response that isn't successful at the HTTP level, I'll leave alone. Tests should check that, for both create and update, "true" shows success only, while "false", a missing key and malformed JSON each show the server error exactly once.